The biometric-login cleanup check uses raw numbers for the stored biometric user type: it masks with 0xf to test for a valid type and resets to 0. These values should use the project's named login user-type values so the intent stays clear and stays in step if the type definitions change.

When biometrics are on, this block clears all stored biometric state in one case. It does so unless the status is valid, the saved username and password are non-empty, and the stored user type has at least one bit set under the mask 0xf. Clearing means turning off DT biometrics and biometrics, nulling the credentials, and setting the user type to 0. The literals 0xf and 0 stand for "any known login user type" and "no user type". Nothing at this spot ties them to the user-type definitions, so if a new type bit is added outside the low four bits, this check would quietly drop users of that type.

I plan to replace the literals with the named constants in Constant: My3LoginV3UserTypeAny for the mask and My3LoginV3UserTypeNone for the reset. I need to check that those constants exist and equal 0xf and 0. If they do, behaviour is the same. If their values differ, this becomes a real change in which stored types count as valid. A test should cover a stored type inside the mask, which keeps the settings. It should also cover zero or an out-of-mask type, which clears the settings and leaves the user type at the "none" value.